The presence notification channel is created by a one-off helper in CCFGeneralUtilAccessor, a general utility class, apart from the app's other notification handling. Channel setup should live in the app's notification manager component, so all channels are defined and initialized in one place.

Today PTTApplicationService calls CCFGeneralUtilAccessor.setupNotificationChannel with the application context before it builds its notification. That helper gets the NotificationManager and creates a "Presence_Channel" channel named "Primary Channel" at IMPORTANCE_LOW, with public lockscreen visibility and no badge. This is notification setup sitting in a broad utility class, which is the only reason that class imports NotificationChannel. I am moving responsibility to AppNotificationMgr.initNotificationChannels. The service will call that, and I will delete the helper and its now-unused import here.

The main risk is a behaviour drift. AppNotificationMgr probably needs to create a channel with the same id, "Presence_Channel", because any notification the service posts presumably refers to that id. Its importance, lockscreen visibility and badge settings should also stay the same, and I still need to check that. Because initNotificationChannels takes no context, AppNotificationMgr must already hold a usable context by the time the service reaches this point.

I also have to search for any remaining callers of setupNotificationChannel. A test should confirm that after the service starts, a channel with id "Presence_Channel" exists with low importance, public lockscreen visibility and badges off.